The reducer's per-store output is hard to parse and slightly wrong. The "DCS:" marker runs into the preceding day value (e.g. "05DCS:"). The repeat-visit histogram section ends with no delimiter before "TV+TUV:". Prices such as 1.15 come out a cent short because the double is just under 115 cents. When the per-store day state is cleared, the visit count of the account being tracked is thrown away without reaching the repeat-visit histogram. Each section should be delimited, prices rounded correctly, and no visitor's count lost.

Right now the unit price string is parsed as a double, multiplied by 100, and cast straight to int. Casting truncates, so a value like 1.15, stored as slightly less than 115 cents, becomes 114. Rounding with Math.round before the cast fixes this and keeps the price in integer cents, which is what the CounterMap totals expect. Switching to BigDecimal would also work, but it is heavier than this integer counter needs. The same truncation sits in the matching reducer elsewhere, so I make the same fix there.

The store string builder appends the lag day and then "DCS:" with no delimiter between them, so the two fields merge. Putting outputDelimiter before "DCS:" splits them. In the same way, the loop over storeVisitRepeatHistogramUnitsMap writes entries ending in '|' and then goes straight into "TV+TUV:". An extra outputDelimiter after the loop gives that section a clean end. This does change the output format: consumers and expected strings will now see "~CD:~05~DCS:" and "~VRH:~~TV+TUV:", so the test expectations need updating.

In the reset block, lagUniqueAccountReferenceId is set to "" without recording singleVisiterVisitCount, so that account's count is lost. Before clearing it, I increment the histogram under the count's string key, but only when the reference id is non-empty, so an empty reset does not add a bogus bucket. The mapper probably also needs its split to keep trailing empty fields (a limit of -1) so that rows ending in blanks keep their column positions. A test should use a price like 1.15 and rows with trailing empty fields, and pin the exact delimited store line.